The secure-lock view model does not build. Its state fields and casts use an unclear type name, g0_2, that does not line up with the MutableLiveData objects the secure-lock repository hands out. The constructor also runs a null check before calling super(), which Java does not allow. The screen's view model should compile and expose the repository's own live states: screen lock, credential, fingerprint, face, auto-lock, 2FA, timeout and vault. It should still reject a null repository by its parameter name and start its initial load only after every state is set.

Right now the view model declares every state field as g0_2 and imports it from androidx.lifecycle. It casts each lazily created repository state to that type. The repository, though, declares lockState as a MutableLiveData and each of the other seven states as a Lazy that produces a MutableLiveData. So the field types and the casts do not match what actually comes back. The constructor also calls RuntimeUtils.checkNotNullParameter before super(), and Java rejects any statement ahead of the super call. The class cannot compile in either respect. The main activity view model has the same g0_2 pattern and is being moved to MutableLiveData alongside this one.

The fix is to type all eight state fields as MutableLiveData and cast each Lazy's getValue() result to MutableLiveData. Lazy.getValue() returns Object, so a cast is still needed. getLockState() already returns MutableLiveData and needs none. I could instead wrap the repository's values in new LiveData objects, but then the view model and the repository would hold different instances, and refresh() would set values nobody observes. Keeping the very same objects means whatever refresh() writes shows up directly in the UI.

For the constructor, super() comes first and the parameter check follows right after it. ViewModel's constructor does nothing with the repository, so a null argument is still caught by checkNotNullParameter under the name "secureLockRepositoryImpl" before any field reads from it. The comment above the check says it runs before super(), which will no longer be true, so I should reword it. The initial-load launch on AppDispatchers.MAIN stays after every field is assigned, so SecureLockInitAction never sees an unset state. Each Lazy is created on first use, which is fine: the view model forces creation here, and later getValue() calls return the same object. The refresh task and any screens that read these fields probably need a look to confirm they do not still expect g0_2.

A test should build the view model with a real repository and check that each field is the same instance the repository exposes. It should also check that passing a null repository throws and names the parameter. Finally, after calling refresh() on the main thread, the view model's fields should carry the repository's values, for example the timeout from lock_screen_lock_after_timeout, which defaults to 5000.